Callers that start a remote request through RemoteAsyncTask's execute get nothing back. So an activity cannot easily keep the request it just started and cancel it later, for example when the user leaves the screen. The start call should hand back the task so it can be stored and cancelled.

Today execute(Context, Integer) is void. It either calls onError_NoNetwork and returns early when requiresNetworkConnection() is true and there is no connection, or it resets mFinished, sets up mTask and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR. A caller that wants to cancel later has to create the task in one statement and call execute in the next. I will make execute return RemoteAsyncTask<RESULT> so that creating, executing and storing can happen in one expression.

I return this on both paths, including the early no-network exit. That way the caller always gets a non-null reference. I need to check whether any cancel method on this class copes with a task whose mTask was never started on that path. Existing callers that ignore the return value still compile. Any subclass that overrides execute with a void signature needs a look, because it would no longer compile. A test should check that the returned object is the same instance on both the network and no-network paths.